When the UUID fetcher is set to PREMIUM mode on a proxy running in offline mode, a premium UUID lookup, such as blacklisting an unknown player like Notch, should fail cleanly. It should report that the UUID could not be retrieved instead of throwing an exception. Players already online should still be handled normally.

In UuidFetcher, when the mode is PREMIUM, or AUTO with online mode on, the code calls BukkitUuidFetcher or CordUuidFetcher.handleGenerateOnlineUuid and reformats the result with dashes. On the proxy side, the main class probably creates data/uuid.yml, the cache for premium lookups, only in online mode. So an offline proxy in PREMIUM mode reaches CordUuidFetcher with no cache file, and that probably ends in an exception. Creating the file on offline proxies would also work, but I would rather not have an online lookup cache appear in offline setups.

My fix is a guard in the premium branch: when not CHECK_BUKKIT and not onlineMode, return CacheConf.UNKNOWN. Callers probably already treat UNKNOWN as "The retrieval of the uuid was unsuccessful!". Bukkit keeps its current path. A test on an offline proxy in PREMIUM mode should check three things: data/uuid.yml does not exist, "blacklist add Notch" prints the failure message with no exception, and blacklisting a connected player still works and kicks them.